When a player lands the first in-zone hit in PoseDrillActivity2's pose drill, the UI-thread follow-up that runs is the wrong one, so the expected on-screen hit response does not appear. That hit should trigger the drill's proper hit action so players see correct feedback.

Right now the in-zone hit branch sets comboCount to 1, calls onHit(false, comboCount), and posts a BitmapCallbackTask with selector 28, this activity and globalKeyPoints to the UI thread. It then records lastHitTime and sets facingLeft. BitmapCallbackTask appears to be a generic task whose behaviour depends on that integer selector. Case 28 probably does not handle this drill's hit with key points, which would explain why the feedback is wrong. The fix I want is to post an ActionTask with selector 23, keeping the same activity and globalKeyPoints arguments. ActionTask is already imported here, so the BitmapCallbackTask import can go. Several other drills are having their UI runnables retargeted in the same way.

I still need to check that ActionTask's (int, activity, points) constructor handles case 23 and reads globalKeyPoints in the form this class passes it. The surrounding state updates stay exactly as they are. A test should confirm that the first in-zone hit posts exactly one ActionTask with selector 23, and that comboCount, lastHitTime and facingLeft end up as before.